The game start screen's activity is cluttered with leftovers that hide what it actually does. It imports view classes it never needs and looks up a layout container it never uses. It unboxes the landscape check by hand, wraps view lookups in casts that do nothing, and names callback parameters so that they say nothing. Nothing behaves wrongly, but the noise raises lint warnings and makes the screen harder to read and review. The cleanup should leave login, exit, the agreement links, start game and the remembered checkbox state behaving exactly as they do now.

In onCreate, GameStartActivity picks the landscape or portrait layout by calling AppUtil.isLandscape().booleanValue(). It then looks up loginview_layout into a LinearLayout local that nothing reads afterwards. It casts findViewById results to TextView, ImageView and CheckBox even though findViewById is generic and infers the target type. Several of those casts exist only so that setOnClickListener can be called, and setOnClickListener is already defined on View. The login callback's onError takes parameters named i and s, which tell a reader nothing.

Because findViewById infers its type, I can drop every one of these casts. The CheckBox assignment infers from the declared local, and the click-listener calls need nothing more than View. Once the ImageView cast and the unused LinearLayout local are gone, nothing in the file uses those two imports, so they go too. TextView, Button and CheckBox stay imported because other code still uses them. Dropping .booleanValue() leaves the unboxing to the compiler. If isLandscape can ever return null, that call throws either way, so behaviour does not change. Renaming the onError parameters to code and msg is cosmetic, since the body is empty. I am choosing removal over keeping the layout lookup "for later", because an unused local only draws warnings.

The "GameStartActivty" key spelling, which the comment ties to the writers here and in AuthenticationActivity, stays as it is. Renaming it would cut the link to values already saved. The same cast-dropping and local-renaming cleanup is going into LogDialog, CommentAdapter and InputLimitWatcher, so the code base reads consistently.

No logic changes, so a build plus a check on the screen in both orientations should pin this down. Both layouts should load. Each of sxk_public, sxk_private and startgame should still respond to taps. The checkbox should still reflect the stored GameStartActivty flag.